MediaViewUtils has collected many duplicate helpers that do the same thing under different names, such as several fragment-launching wrappers, array factories and event loggers. Callers pick names at random, which makes the code harder to read and keep. Each operation should go through a single helper.

In this click listener, the reel branch picks a fragment. If EmptyItemList.EMPTY is empty it uses createWithTags, otherwise createWithMetadata. It then hands that fragment to MediaViewUtils.launchFragment with the navigator's activity and session. launchFragment, like navigateTo and showFragment, just forwards to launchFragmentFlow. So I can call launchFragmentFlow directly with no change in behaviour. The ternary and its arguments stay as they are.

I am collapsing the aliases onto one canonical method rather than keeping them as deprecated forwarders. The point is to remove them, and any leftover caller would keep the duplicates alive. That means every caller of launchFragment, showFragment, navigateTo and toArrayList has to move first. Callers of commitWithArgs and createNavigator in MediaViewUtils3 need the same treatment. Other callers beyond the ones I know of may also need updating, and the compiler will list them once the aliases are gone. Tests should confirm this reel path still launches the same fragment on the same activity and session.